The generated serializers for our response models (CuoyinResponse and similar classes) do not line up with the kotlinx.serialization encoder and decoder types. Encoding and decoding these classes should work against the library's Encoder and Decoder again, with the existing default-skipping behaviour unchanged.

Today, serialize assigns the result of encoder.beginStructure(descriptor) straight to our own CompositeEncoder type from the unnamed package. The decoding side imports CompositeDecoder from that same package. But beginStructure on the library's Encoder and Decoder returns the library's composite types, so those assignments are the mismatch. For decoding, the direct fix is to use kotlinx.serialization.encoding.CompositeDecoder. For encoding, I could switch to the library type as well. However, the rest of serialize relies on our type: the default check (A, or shouldEncodeElementDefault in some classes) and element writes such as u and encodeLongElement. I therefore wrap the library's composite encoder in our CompositeEncoder, which leaves that logic untouched. I still need to confirm that this constructor exists and takes the library type.

The wrapper has to forward the default-element query faithfully. Empty ranking and entries lists, zero counts and empty strings are skipped on that answer, and the reader restores them. It also has to pass endStructure through. The same change applies to every generated serializer, including EssayPoint, KpStats, KpTreeResponse and ReportWeakPoint. A test should round-trip these classes twice: once with default values, checking that they are omitted and then restored, and once with non-defaults, checking that they survive.